The optimizer and several related visitors are full of casts that add nothing: collector results already typed as BooleanSourceExpression get cast to BooleanSourceExpression again, empty-source columns are cast to ColumnSourceExpression before getColumnName is called, and custom-source connections from the context are cast to ICustomSourceConnection. These casts clutter the code, trigger redundant-cast warnings, and hide the real type contracts of the APIs involved. The wanted result is the same behaviour with the needless casts gone and any imports they alone needed also gone, so the code reads cleanly and compiles without those warnings.

In FixedDataOptimizer, the filtered-source branch streams simpleAndCollector.getLeftExpressions() and casts each element to BooleanSourceExpression before calling visit. The projection branches stream the columns of an EmptySource, or a columns collection, and cast each to ColumnSourceExpression to read getColumnName. The custom-source branch takes context.getCustomSources().get(id) and casts the result to ICustomSourceConnection just to call getFilterableColumns. All of these are probably redundant: the element and map-value types already give what the cast asserts. That is why the compiler flags them, and I will confirm it for each one before dropping it. Once the cast is gone, ICustomSourceConnection is used nowhere else in this file, so its import goes too.

I keep the edit purely mechanical instead of reworking these call sites, for example with method references. The goal is less noise with no change in behaviour, and changing only the casts keeps the review easy. One thing needs care. Removing a cast can change which visit overload the compiler picks when there are overloads on broader source-expression types. If getLeftExpressions already returns BooleanSourceExpression elements, the same visit(BooleanSourceExpression) overload is chosen as before, so dispatch stays the same. I still need to check the element type against the overload set in the superclass.

The same cleanup applies to the sibling visitors: SourceExpressionAnalyzer, FixedToSqlSourceVisitor and ConvertAggregationVisitor. There, super.visit or a parameter already has the target type, and I will make the same change in each. Existing optimizer tests should pass unchanged. It is still worth a test that a filtered CustomSource with filterable columns is still optimized, and that an empty-source projection keeps its column names under the new alias, since those are the paths whose typed expressions now run without a cast.